The sanctifier weapon's secondary blade has to be throwable at a target and then recalled to its owner. Right now the game has no entity that can stand for that blade in flight, so the throw-and-recall mechanic can't spawn, sync or render. Add it as a registered entity, alongside the mod's other projectiles such as the orbiting light saber, so the sanctifier's combat and rendering work can rely on it.

DEEntities registers every mod entity type through the ENTITY_TYPES deferred register. The orbiting light saber is built with EntityType.Builder using its constructor reference, MobCategory.MISC and a 0.5 by 0.5 hitbox. Nothing is registered for the sanctifier's thrown blade, so SanctifierBladeEntity has no type to be spawned with. The blade renderer also needs a registered type to bind to.

I'll add a SANCTIFIER_BLADE holder next to the light saber and build it the same way: MISC category, a 0.5F by 0.5F size, and the id "sanctifier_blade" for both the registry name and the build call. A blade-sized projectile doesn't need a custom size or tracking range, so the light saber's builder settings fit. Only the import and the holder change in this file. SanctifierBladeEntity itself, its renderer registration in the common start, and the attachments and event handlers live in other files. The test should check that the blade entity can be created in a server level from this type and that the recall returns it to its owner.